The landing UI coroutine reaches the writing fragment's floating tool container through a getter. It should use the fragment's field directly, the same way it already reads `activity.writingFragment`. The pen and tool list visible rects must be looked up exactly as before.

Right now, when the activity has a writing fragment, the coroutine calls `fragment.getFloatingToolContainer()`. It does this in both the pen-mode and non-pen-mode branches. From the container it then reads either `getPenListVisibleGlobalRect()` or `getToolListVisibleGlobalRect()` into `penRect`. The fragment itself already comes from the plain field `activity.writingFragment`. The getter on the fragment is probably being removed or changed, so this caller has to stop relying on it. I will read `fragment.floatingToolContainer` directly in both branches. That field has to be accessible from here, which still needs a check in the fragment class.

The null handling stays the same. If there is no fragment, `penRect` is null. If the container is null, the safe call still gives null. The one thing to confirm is that the getter did nothing beyond returning the field, such as lazy creation. If it did, a direct field read could return null where a container used to exist. A test should confirm that `penRect` holds the pen list rect in pen mode and the tool list rect otherwise, and that it is null when either the fragment or the container is missing.